After registering, the app keeps the user's password on the device as the typed text reversed, which anyone reading the preferences can turn back into the password. It should keep a one-way value that differs between accounts with the same password. Registering, login and password change must agree on it.

Right now `saveLocalData` in `RegisterTwoActivity` writes "userPassword" as the typed password reversed with a `StringBuffer`. The login screen and the old/new password fragment do the same, and the fragment checks the old password by reversing what was typed and comparing it to the stored value. So the formula lives in three places, and all three must change together or the old-password check breaks. I'll store the SHA-256 hex of the user ID followed by the password, using okio's `ByteString`, which is probably already available through the HTTP stack. Putting the ID first means two accounts with the same password store different values.

In registration I take the ID from `userInfoBean.getReturnData().getUserID()`, not from preferences. In `saveLocalData`, "userId" is written after "userPassword", so reading it from preferences there could get a missing or stale value. The fragment can read "userId" from preferences because it runs after login. Devices that still hold a reversed value will probably fail the old-password check until the next login rewrites the stored value. Tests should assert the exact hash after login and registration, and the change-password test should seed the stored hash instead of a reversed string.